Two background tasks in RegistrationRepository each put a web-service result into a local variable only to return it on the next line. This is redundant and trips "unnecessary local variable" lint warnings. The methods should read more directly while behaving exactly as they do now.

In the charities AsyncTask, doInBackground calls WebService.fetchCharities with the application context, stores the list in a local named result, and returns it. The security-questions task does the same with WebService.valraraAPIFetchSecurityQuestions, passing apiToken and null and returning the list through a local named securityQuestions. Neither local is read again, logged or checked, so both are noise. My plan is to return each call's value directly. The comment noting that apiToken is passed even when null stays in place, because that remark still holds.

Nothing changes in behaviour. The same calls run on the same background thread with the same arguments, and a null or empty list reaches onPostExecute just as before. No other code has to change. Existing tests, if any, should still pass, and a check that both tasks hand back exactly what WebService returns would pin this down.